The two preview paths in FacialAttributeNode read face rectangles and face outline points from the input bundle with explicit array casts. The casts add noise and are probably flagged as redundant by tooling. I want these reads to be plain typed assignments with no change in behaviour, so the preview handling is easier to read and produces no warnings.

Both processCustomPreviewInternal and the processPreview path of the V1 handler fetch ExtraBundle.DATA_FACES as a Rect[] and ExtraBundle.DATA_FACE_OUTLINE_POINT as a float[] by casting the result of input.get. No other file changes alongside this, so dropping the casts compiles only if the bundle's get already infers its return type from the assignment target, probably through a generic return type. I still want to confirm that signature before relying on it. Given that, the casts are redundant. I am not adding a typed helper per key, because the bundle API already supplies the target type. I also leave these reads in the same order as before.

Behaviour should stay the same. A null value for a missing key still assigns null, so the existing check that reports -3 and returns the frame unchanged still runs. A value of the wrong type still fails with a ClassCastException at the assignment, as the explicit cast did. The single local read of mFacialAttributeMode in each path stays as it is. A test should pin down that frames with and without face data produce the same results and status codes as before.